The encryption handler writes its audit log through one static database connection that every call shares. When several beans are encrypted at once, one call's commit or rollback can cover log rows inserted by another call that is still in progress. A call that fails can then lose or discard another call's log rows, and a half-finished call can have its rows committed. Each call to handleData should commit or roll back only its own log entries, so the log stays consistent with the values written back into the beans when calls run concurrently.

Today handleData calls setLogConnection, then walks the configured DBDYPO_TABLE_n entries from DBDYPO_TABLE_SUM down to 1. For each entry that matches the bean's table and source column, it builds a JSON payload with a single HANDLE_DATE for the whole call and encrypts it, signing it when the flag asks for that. It then inserts a log row through logData before setting the target column on the bean. Once the loop finishes, commitLogConnection commits everything. If logData returns 0, the method returns 0. Any exception is printed and also gives 0.

The trouble is that p_conn is a private static field, so every instance and every thread shares one connection and one transaction. The design counts on all of a call's log rows committing together, but with two threads interleaved, thread A's commitLogConnection also commits thread B's rows that are only partly inserted. A rollback on failure, which probably happens inside setLogConnection or logData and still needs a look, could likewise undo rows that belong to another call. setLogConnection may also replace or reopen p_conn while another call is still using it.

The least invasive fix is to make calls to handleData mutually exclusive on the lock that guards the static state. I'll wrap the whole body, from setLogConnection through the commit and the return, in synchronized (EncryptDBDYPO.class). A class-level lock is needed because the connection is static: locking on this, or marking the instance method synchronized, would not stop two different instances from colliding. The other option the code points to is turning p_conn into a per-call local or a thread-local connection. That would allow parallelism, but it changes how setLogConnection, logData and commitLogConnection get their connection, and it raises questions about pooling and cleanup that I don't want to take on here. Serialising matches the comment's intent that rows commit as one unit per call.

Edge cases: the early return 0 after a failed logData and the exception path both leave the synchronized block normally, so the monitor is released either way. The final return 0 moves inside the block so the structure stays the same. Any rollback that logData or the catch path relies on runs while the lock is held, so it only touches this call's rows. That holds only if nothing else touches p_conn outside handleData. Other static users, if any exist in the class, would need the same lock, and I should check that. The encryption and signing now happen under the lock as well, which costs throughput. I accept that, because log insertion sits in the middle of the loop and can't easily be separated from it.

Nothing outside the method has to change: the signature, the return values, the log-before-set ordering and the single HANDLE_DATE per call all stay as they are. I'll add a comment next to the lock explaining that it exists because the log connection is static.

A test should run many handleData calls on different EncryptDBDYPO instances from several threads, with one of them forced to fail in logData. It should assert that every successful call's log rows are present and committed, and that the failing call's rows are absent while the others stay intact. It should also check that no bean has a target column set without a matching log row.